The local variable that holds the banner height in GameTopBannerAdapter is misspelled in several places, in both the static bind path and the animated height-change path. The misspelling makes the sizing code harder to read and search, and it looks careless next to the comments that explain the width ratio and the animation. I'd like the name corrected everywhere it appears in this adapter so the height logic reads clearly. Banner, image and top-view sizing must not change, and neither should the animation.

In GameTopBannerAdapter, two blocks copy the field bannerHeight into a final local named tagetHeight, and each block also copies videoHeight into height. The first block is the normal bind path. It sets binding.ivShortcut's height to that local and its width to 0.6007067f times the same value. It also sets layoutParamRoot.height to the local when the first item's view type is not videoViewType. The second block drives the transition. It builds a ValueAnimator.ofInt(height, tagetHeight) that resizes the image on each frame, and it grows topView only while topView's current height is below the local. Its non-animated else branch repeats the fixed image sizing before loading the big image with Glide.

Nothing here is functionally wrong. The local is just misspelled, and the same misspelling is copied into every use. The right fix is to rename it to targetHeight. I'm not going to remove the local and read bannerHeight directly. Keeping a final local captured once, before the listener is attached, keeps the value the animator targets the same as the value the topView guard compares against, even if the field is written again while the animation runs. Holding the target in a separately named local also matches how the code already handles height.

Each tagetHeight is a method-local in its own block, so the rename stays inside this file. No other file, field or public API depends on the name. Inside the second block, the lambda passed to addUpdateListener captures the local. I have to rename the declaration and every use inside the lambda together, or the code won't compile. That also applies to the topView comparison nested further in, which is easy to miss.

There are no behavioural edge cases, because every expression keeps the same operands. The 0.6007067f width ratio, the truncating int cast, the strict less-than guard on topView, and the choice between height and the target for layoutParamRoot all stay exactly as they are. The comments that mention bannerHeight and videoHeight by name stay accurate. I'll also check that no other occurrence of the misspelled name is left in the file, such as one in a log string or comment, so the correction is complete.

A pure rename needs no new test beyond compiling. If there is coverage for this adapter, it should still show the same results. The image should be bannerHeight tall and (int)(0.6007067f × bannerHeight) wide. The root should take bannerHeight when the first item is not a video, and videoHeight for positions below 2 otherwise. The animator should run from videoHeight to bannerHeight, and topView should stop growing once it reaches the target.